Two layout problems show up on HP order receipts. First, the second and third item tables reuse the first table's totals setting, so a list whose own header differs gets split wrong. Each table should follow its own header. Second, a space-between row printed right after a centered title inherits the centering, so the row no longer starts at the left edge. Such rows should always begin at the left. The Normal template has the same two problems and needs the same fixes.

Right now `hasTotal` comes only from the first `printTemplateListHeader` call. The calls for `getMiddleTitle1()` and `getMiddleTitle2()` discard their return value, and the comment even says the first table drives the optional second and third ones. So a second list whose header differs from the first is split by the wrong rule. The header method already returns the flag, so I can assign its result to `hasTotal` at each of those calls. When a table has no header, the variable keeps the previous table's value. That inheritance seems reasonable, and I'll say so in the comment. The Normal template does the same thing with `isLargeFontSize`, so I'll change its two calls and its comment to match.

The space-between branch of the two-column row helper sets motion units, prints the first text, and positions the second text. It never sets justification. The ESC/POS alignment state is sticky, so after a centered title this row starts centered. The right-aligned branch already sets its own alignment. Setting LEFT explicitly in the space-between branch is simpler and more local than resetting alignment after every title. It also covers any other code that leaves alignment changed. The Normal template needs the same line. That branch sits in Normal's right/left text helper, whose variable names differ.

Tests should pin this down. Both templates, given a centered title followed by a date row, should emit align1 for the title and then align0 before the units command on the row. The existing large-row expectation also needs align0 before units43,0. A test with a second table header that differs would be useful for the per-table flag.